The binding classes set their text through an unclearly named helper, `I5_2.b`. Nobody reading that call can tell what it does. Text should be bound through the standard data-binding text adapter instead, so the behaviour is clear and the bindings are easier to maintain.

In PoiItemBinding2's rebind block, the icon is handled with `ViewUtils.setGone` and `ViewUtils.setImageResource`. The address and name then go through `I5_2.b(view, value)`. The `G3.I5_2` name says nothing, and the same calls appear in the sibling bindings (PromotionCardBinding, LottieStatusBinding, TextPairBinding, MessageItemBinding, BenefitDetailBinding, InputFieldBinding). The call shape matches androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll import that and swap it in here and in the others.

I could wrap it in a `ViewUtils` helper, but the androidx adapter already exists and keeps the generated-binding style. `setText` is expected to skip redundant updates when the text hasn't changed, and it has to handle a null value too: InputFieldBinding passes null explicitly. The helper `G3.I5_2` probably has other call sites that still need checking before it can go. A test should confirm that after rebinding, the address and name views show the bound strings, including null and an unchanged value.